The controller interfaces expose accessors and base-method bridges under very long, mangled names full of dollar signs and package paths. That makes HappyMediaController and its callers hard to read and maintain. They should be renamed to short, readable names, with behaviour unchanged.

HappyMediaController implements HappyMasterController through three methods with package-qualified, dollar-laden names: a getter and a setter for the extender field, and a bridge that calls super.setAnchorView. Its setAnchorView hands off to ExtenderBridge.anchor, and anchor calls back through that bridge. The names carry no meaning for a reader and make every call site noisy. KeyMediaController and KeyAwareController have the same pattern for the key listener and for the show, hide and dispatchKeyEvent bridges. I will rename them to plain getter, setter and super-prefixed forms: extender, setExtender and superSetAnchorView, plus keyListener, setKeyListener, superShow, superHide and superDispatchKeyEvent.

Because these are interface methods, the renames have to land in both interfaces, both implementing controllers, ExtenderBridge and ActionBarMediaControllerHelper at the same time, or compilation breaks. Comments and javadoc that refer to the super$ bridges need rewording too. I still need to check for reflective or string-based lookups of the old names, since the compiler will not catch those. Method bodies stay the same. A test should confirm that anchoring a non-ViewGroup view still reaches the base setAnchorView, and that attach stores the extender through the setter.